When a user picks an occupation from the list in the profile choice screen and confirms, the chosen value comes back to the caller. However, the pick is not kept for the profile: reopening the profile editor does not show the occupation that was just chosen. The chosen occupation should be saved with the profile, so the editor shows it (for example "Engineer") the next time it opens. Users expect a confirmed choice to stick.

Today the choice screen, opened with choiceType 10017, maxChoice 1 and class_id "0", lists the occupations and hands the picked label back in the "choiceValue" extra once the title bar's yes button is pressed. The existing language test only checks that returned value. Nothing checks whether the pick reaches the stored profile. When EditUserActivity is opened with "from" set to "userinfo", the occupation row probably still shows whatever the server had before. So the pick seems to be handed back but never saved, or saved in a form the editor does not read back. I still need to trace how the occupation choice is submitted and how the editor fills that row before I settle where the fix goes.

Checking only the result intent would not catch this, so the test should cover the whole round trip. It opens the occupation list, lays out the RecyclerView so its children exist, clicks the second entry and confirms. It then checks that "Engineer" is handed back, opens a fresh editor, lets MyBackend settle, and reads the second child of the occupation view group, where the value text sits. Going through the test backend rather than stubbing the editor makes sure the saved data is what gets read back. The related remark-name and live-cover tests follow the same "shows it when opened again" pattern, so I keep this test in that shape.